Opening a past order from the history list or an order push should show its detail screen: its status, the progress label, and the expected delivery time in the toolbar, updating when the server reports changes. Today that screen is not wired into the app, so this tracking is missing.

The history destination still builds its intent from a class-name string because the detail screen was parked until its presenter and list compile. Now I want it to open for real, so its dependencies have to resolve. CartLoader2 is declared only in AppModuleDeferred, which the app probably does not load. I move its singleton definition into AppModule unchanged: root qualifier, no name, three constructor dependencies from scope.get(), and the same createdAtStart handling. I cut it from the deferred module at the same time, so the same key is not declared twice. CartPresenter3 follows the same path into AppModuleDefinitions, and historyModule gains the chat-message and cancel tasks the screen needs.

Whether CartLoader2's three dependencies already resolve from the active modules still needs a look. A Robolectric test should open the detail from HistoryCartDestination's intent, check the status row and the toolbar subtitle, then post OrderUpdatedEvent and check that both follow the server's changed record.